When the incoming e-invoice search window runs a second search, the list it shows must not repeat invoices that were already loaded. Nothing currently checks that reloading the same list leaves exactly one entry per invoice, so a regression could show duplicate purchase invoices to the user without anyone noticing.

InsiemeFPIn.caricamento takes a WHERE clause and an extra string, and returns a count. It also fills vettore_fp, the vector the window displays. The risky case is the same object being reused: the user searches again in the same window and caricamento runs a second time. If vettore_fp is not emptied before reloading, the return value could still be right while the vector holds old entries plus new ones. I still need to check how caricamento resets its state. Either way, a test should pin the behaviour down.

The test builds one FPIn for the existing id_fornitore, filling the required fields: dates, document number "F-78", year 2026, type "F", empty note and IBAN, and a new RegistriIVA. It inserts it with inserisci(true). Then it calls caricamento twice on one InsiemeFPIn, filtering on registro.id_anagrafica. Each call should return 1, and after the second call vettore_fp.size() should still be 1. Comparing the vector size, not just the return value, is what catches duplicates.